The knowledge-base offline cache cannot be built or used against the standard Room and SQLite APIs. Its schema migrations and open-time delegate rely on helper types with unclear names, such as AutoMigrationSpec and JsonUtils, in place of the real androidx.room base classes. Because of this, the upgrade steps that add locale support to cached categories, articles and attachments cannot run. The migrations should use the ordinary Room migration contract. Upgrading an existing cache should then leave the tables and indexes in exactly the expected shape. This matters because a broken migration loses cached content or crashes at open.

Today LocaleColumnMigration extends AutoMigrationSpec and overrides migrate(SupportSQLiteDatabase). It runs a few statements through execSQL directly and hands the rest to JsonUtils.appendAll. Those statements add permaLink, drop the old solutionId index, create the unique (solutionId, localeId) index, and add localeId to ArticleAttachments. Neither AutoMigrationSpec nor JsonUtils is a Room type, and what appendAll does is unclear. It probably loops over execSQL, but relying on that to run the statements in order keeps the migration tied to code I would rather not depend on.

I'll make the class extend androidx.room.migration.Migration, which already has the migrate(SupportSQLiteDatabase) signature. I'll write each statement as its own explicit execSQL call. The order has to stay exactly as it is. The old solutionId index must be dropped before the composite unique index is created, so that one article can be stored once per locale, as the existing comment says. The category table is still dropped and recreated, so cached categories are still lost on this step. The constructor that takes the two version numbers stays in place and is still needed.

SolutionTablesMigration needs the same treatment. KBDatabaseOpenDelegate also has to move onto RoomOpenHelper.Delegate with createAllTables, and DeskKBDatabase_Impl should probably build a RoomOpenHelper with the identity hashes. I still need to check that.

A Robolectric test should open the in-memory database and sync categories and articles. Ideally it should also run these migrations on an older schema. It should then confirm that the locale columns exist, that the composite index is present, and that the solutionId-only index is gone.